The coroutine classes in the share, save and frame-loading paths still rely on opaque base types and helpers: b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2.a. A reader cannot tell what those types mean without chasing them. The code should use the standard Kotlin coroutine and function types it actually depends on, so it can be read and maintained directly. Behaviour must stay exactly the same.

ShareFileCoroutine captures a MakeFile and an ActivityHolderRef. Its base class is b9.i_2, it implements g9.c_2, and it takes a z8.e_2 continuation. From how it is used, these are the suspend-lambda machinery: super(2, continuation) gives an arity of two. create builds a fresh instance carrying the captured fields, and invoke casts its first argument to vb.a0_2, casts the completion to z8.e_2, then calls invokeSuspend with v8.v_2.a. That lines up with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so I'll name them directly. The constructor shape, super(2, ...), the create body and the invoke flow stay as they are, so runtime behaviour should not change.

I'm not inventing a new abstraction or wrapper, because the standard types already express the contract. Keeping Function2<Object, Object, Object> preserves the erased invoke(Object, Object) signature that callers probably rely on. The same rename has to go through every sibling job: ShareGifCoroutine, GetFileUriJob, SaveResultJob, SaveGifToGalleryCoroutine, SaveGifToGalleryJob, FrameLoadCoroutine and the others. That keeps launch sites type-compatible, and those launch sites still need a look. A test should launch each job in a scope and check it still completes with the same side effects.